The alert dialog click listener for the sound machine dialogs still calls opaque single-letter methods. It sends its navigation and logout intents through `localBroadcastManager.a(...)` and gets its activity through `fragment.J()`. The related fragments and listeners are being moved onto the standard AndroidX LocalBroadcastManager and Fragment API names. This listener should use those same readable calls so it compiles against the new types and matches its neighbours. Every dialog outcome must keep its current behaviour.

Today `AlertDialogClickListener` switches on `fragment.taskType`. For GENERAL_ERROR, LOGOUT, AUTO_LOGIN_FAILURE, RESET_PASSWORD and DEVICE_IN_USE it builds an Intent with a fixed action string and hands it to `fragment.localBroadcastManager.a(intent)`. The AUTO_LOGIN_FAILURE case also gets the `PreferenceStore` through `fragment.J().getApplicationContext()` and nulls the stored username and password before broadcasting the login_fragment intent. The names `a` and `J` are unclear. In the sibling classes, fields of type `b.n.a.b_2` are becoming `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `J()` is becoming `getActivity()`, and `a(intent)` is becoming `sendBroadcast(intent)`. Once the fragment's `localBroadcastManager` field takes the AndroidX type, `.a(...)` probably no longer resolves here, so this file has to follow.

The fix is a straight rename at each call site: `sendBroadcast` for every broadcast and `getActivity()` for the context. I am not restructuring the switch or adding a helper to send intents. Keeping the method bodies the same means the ordering in AUTO_LOGIN_FAILURE is preserved: credentials are cleared before the login intent is sent. It also means DEVICE_IN_USE still starts `DeviceInUseTask` on its thread before sending the pop_now_playing_fragment intent. The action strings stay exactly as they are.

I still need to check that the fragment class whose `localBroadcastManager` this listener reads actually has the AndroidX type. I also need to confirm that its `getActivity()` behaves as `J()` did, including possibly returning null when the fragment is detached at click time. A test should click through each task type and assert which action is broadcast. For AUTO_LOGIN_FAILURE it should also assert that both credential keys are null before the login intent arrives.